The submit-request screen casts values it reads from its holder objects, such as the loan number and the request-type names, even though those holders already carry the right types. The same kind of redundant cast shows up around view lookups in a dialog fragment elsewhere in the app. These casts add noise, raise "redundant cast" warnings in the IDE and lint, and make real type mistakes harder to spot. The code should read cleanly with no needless casts, and the screen should behave exactly as it does now.

In SubmitRequestActivity, the loan number is read from loanHolder.element and cast to String, both when it is shown in loanNumberText and when it becomes the id in the submit handler. The request-type names come from selectionArray, a Ref.ObjectRef<String[]>, whose element is cast back to String[] in three places: the direct-extra branch, the ArrayAdapter constructor and the spinner click listener. Ref.ObjectRef is generic, so element already has the declared type. The String[] casts are dead weight, and the String cast probably is too, since loanHolder is most likely declared with a String type argument. I need to confirm that declaration before I drop that cast.

The fix is simply to delete the casts and change nothing else. I thought about going further, for example giving the raw ArrayAdapter a type argument or replacing the Ref holders with plain final locals or fields. That would widen a cleanup into a refactor, so I am leaving it for separate work. The lambda still needs some mutable holder for pageIndex, so the Ref pattern is not pointless here anyway.

Related cleanup belongs alongside this one. EditCurrentAddress casts each findViewById result to TextView, and because findViewById is generic those casts can go as well.

There is no new behaviour to test. The project should compile with the same types, the redundant-cast warnings for these lines should disappear, and the existing flows should work as they do today: choosing a request type, showing the loan number and submitting.